When the layout has no rows, the computed preferred size comes out too small. A negative vertical gap is added, so the height drops below the insets alone. An empty container should be exactly as tall as its insets, with no gap added.

The size computation in ExtendedGridLayout adds yGap times (rows - 1) to maxHeight, together with the parent and layout insets. That correctly charges only the gaps between cells. But when rows is zero, which probably happens for a container with no components, the factor becomes -1. The height then shrinks by one yGap below the sum of the insets, which is a nonsensical size. I clamp the multiplier with Math.max(rows - 1, 0), so zero rows adds no gap and any positive row count behaves exactly as before. I also update the comment to state that case.

The width line has the same shape, xGap times (columns - 1). A zero column count probably produces the same underflow. This fix only covers the vertical direction, and whether columns can actually be zero here still needs a look. A test should pin down that with no rows the height equals the total vertical insets. It should also check that three rows with yGap 2 still add 4.